On the stock flow screen, two things misbehave. First, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page, and the load-more footer keeps spinning. Second, after picking a new start or end date, the list reloads but any saved search filters still hold the old date range. A failed load-more should leave paging unchanged and stop the spinner, and saved date-type filters should follow the newly chosen dates.

In `onLoadMore`, `isRefLodPag` is set to 2 and `getkuCunBiao(++page)` runs. The page is bumped before the request, and the comment says it is not rolled back on failure. In the error branch of the response handling, the code only shows a toast and calls `dismissLoadDialog`. So a failed load-more leaves `page` one ahead and never calls `lvList.stopLoadMore()`. I will fix this in that same failure path: when `isRefLodPag == 2`, decrement `StockFlowActivity.this.page` and stop the footer. I also need to update the comment in `onLoadMore` so it says the rollback happens. A refresh failure is left alone because it does not advance the page.

In the date callback, `begin_Date` or `end_Date` is updated and the list reloads. The `SaveSearchModel` entries in `map` still carry their old `startimeStr` and `endtimeStr`. I will go through the map and, for each entry whose `pag` matches a dynamic field whose `getCtrlType()` passes through `MyStringUtil.SubZero` to "4", copy in the new dates. I probably read that as the date-range control. I guard against `map` being null. A test should check two things: a failed load-more followed by a successful one fetches the same page again, and a saved type-4 filter holds the new dates after a date change.